The talk component misbehaves in a few ways. When no listener is registered, the native talk callback can crash. When the callback's JSON cannot be parsed, the caller never hears back, so the talk attempt just hangs. The progress-status log strings are not valid JSON: `log` is not a proper nested object, `requestid` is not quoted, and the braces do not balance, so anyone parsing them fails. Empty progress statuses are also sent for stages that never happened. Callers need well-formed logs, a reliable failure result, and no crashes. Separately, the encryption helper should be released when secret-key computation fails.

The "Talk" callback handler reads a JSON result. If `className` is `DirectTalk`, it reports 0 or -1 with type 3, depending on `mAudioTalker.startTalk()`. When the outer check fails instead, it forwards `code` and `type` to `mListener.onTalkResult`. Every one of those calls dereferences `mListener` with no check. A talk can be started and the listener cleared, or never set, so any of these paths can throw. The `JSONException` branch only prints the stack trace. A caller waiting for a talk result therefore gets nothing when the payload is malformed.

I will guard each `onTalkResult` call with `mListener != null`. For the non-success branch, I'll fold the guard into the `else`, turning it into `else if (mListener != null)` rather than nesting another block. In the catch block I will report a failure, `"-1"`, with a type that does not collide with the existing ones; 99 stands clear of the 3 used here. A distinct type lets callers tell a parse failure apart from a device-reported error. I could have rethrown or logged only, but the caller needs some terminal result to stop waiting.

The progress log builders for NetSDK failure, talk start, talk stop and talk begin all build their strings by hand. The current output is `"log":"{"requestid":...`: the quote before the inner brace opens a string literal that is never closed properly. On top of that, `requestid` is emitted bare even though it is an id, and there is one closing brace too few for a nested object. I'll make `log` a real nested object, quote the request id as a string, and close both objects. Building these with `JSONObject` would be cleaner, but keeping the string form is a smaller change. It also matches how the other status strings here are produced. The important thing is that a consumer can parse `log` as an object.

In the prepared-status method, each `optString` result is compared to null. `optString` returns an empty string for a missing key, not null, so every check passes. The listener then receives up to six empty statuses for stages that never occurred. Switching to `TextUtils.isEmpty` emits only the statuses that are actually present. I should confirm that this method already returns early when `mListener` is null, the way the builders below do. If it doesn't, a guard is needed there too.

In the key-computation path, when `computeSecretKey` returns false the code logs and returns null without calling `destroyEncrypter()`. The success path does call it. On the failure branch I will destroy the encrypter before returning, so native resources are not leaked on repeated failures.

Tests should cover these cases. Each emitted progress log should parse as JSON, with `log` as an object and `requestid` as a string. A prepared payload missing some keys should produce callbacks only for the keys present. A null listener should not crash any talk-result path. A malformed callback payload should yield `onTalkResult("-1", 99)`. On the encryption side, if the encrypter can be mocked, its destroy method should be called exactly once whether `computeSecretKey` succeeds or fails.